In the address-setting dialog, choosing a province or a city starts a background load of the matching cities and counties. If the user picks quickly, an older load can finish after a newer one. The city and county fields then show entries that don't match the current selection. A province or city with no sub-areas crashes the dialog when it tries to show the first entry of an empty list. Only the most recent selection should update the city and county fields. An empty result should leave the field blank, not crash.

When the user picks a province, the code clears cityList and countryList on the UI thread and starts a thread. That thread looks up the province id by name, assigns the helper's city list straight to cityList, then assigns the counties of cityList.get(0) to countryList, and sends message 2. Picking a city works the same way: it clears countryList, starts a thread that scans cityList for the chosen name, assigns the result to countryList, and sends message 3. The handler rebuilds citList and couList from those shared fields and calls setText with citList.get(0) or couList.get(0) without checking.

This causes two problems. First, nothing orders the background loads. Two quick province picks start two threads, and whichever finishes last wins, even if it belongs to the older pick. The worker threads also write the shared fields while the UI thread may be reading or clearing them. The city thread can even walk a cityList that a province load is replacing at that moment. Second, an empty result breaks everything. If the helper returns no cities, cityList.get(0) throws in the worker. In the handler, get(0) on an empty citList or couList throws on the main thread.

My fix is to keep a counter, loadSeq, that every province or city pick increments. Each worker captures its own number. It builds its results in local lists, and publishes them only if its number is still the latest. It also sends its number in msg.arg1, and the handler drops messages 2 and 3 whose arg1 does not match loadSeq. Checking only in the handler would not be enough, because a stale worker could still overwrite the fields before the newer one's message is handled. Checking only in the worker would not be enough either, because a stale message already in the queue would still be processed. Cancelling threads is another option, but these are plain Threads running a blocking helper call, and a sequence check is simpler and does not depend on the helper being interruptible. Publishing and checking happen inside synchronized blocks on the dialog instance, so the increment and the field writes never interleave with a worker's check-and-assign.

For a province pick, I replace cityList and countryList with new lists rather than clearing them. That way a worker still holding a reference to the old list is not mutated underneath. For a city pick, I capture the current cityList into a final local before starting the thread, so the scan sees a stable list. That pick still clears countryList under the lock. The county lookup in the province worker is skipped when no cities come back. The handler falls back to an empty string when citList or couList is empty.

Some edge cases remain. A city pick right after a province pick increments the counter, so the province load's results are dropped. That is fine, because the city load then fetches its counties against the captured city list. That list may be the new empty one if the province load had not finished yet, in which case pid stays 0. I need to check how the helper treats id 0, and whether the city spinner can be opened before its data arrives. I should also look at whether the message-1 path or the country branch reads these lists without the lock. They probably run on the UI thread only.

A test should fire two province selections where the first load completes last, and assert that the city and county text belongs to the second province. It should also select a province with no cities and check for blank fields and no exception. A third case should select a city while a province load is pending and confirm that no stale message 2 overwrites the counties.